Data binding lookups by layout tag fail for every layout in the public charging module. The tag-to-layout table in the binder mapper has room for 54 entries but is never filled, so asking the mapper for a layout ID by its tag (for example "layout/activity_public_charging_0") finds nothing. Anything that resolves bindings from a tag or inflated root, rather than directly by resource ID, gets no layout. Each of the module's data-bound layouts should resolve by tag to its matching resource ID, so tag-based binding behaves the same as binding by ID.

Right now `InnerLayoutIdLookup` declares `sKeys` as a `HashMap<String, Integer>` with an initial capacity of 54, and nothing ever writes to it. Any caller that uses this map to turn a tag into a layout ID, probably the mapper's `getLayoutId(String)`, always misses. The capacity hint shows the map was meant to hold one entry per data-bound layout, so this is a missing fill, not a design choice.

The cause is simple. The lookup class has the storage but no initializer. Binding by resource ID likely still works because it goes through other tables, which is why the gap is easy to miss. Tag lookup matters when the framework only has a view's tag string and must work back to the layout, for example when it binds an already-inflated view or walks included layouts. With an empty map those paths return nothing.

I'll fill the map in a static initializer inside `InnerLayoutIdLookup`, using one `put` per layout. Each key follows the data binding convention of "layout/" plus the layout name plus "_0". Each value is the matching `com.brilenor.ev.publiccharging.R.layout` constant. A static block fits: the map is static and final, it loads once with the class, and the holder-class pattern keeps the load lazy until the first tag lookup. Building it on demand inside the lookup method would need its own guards and would differ from how the other lookup tables in this mapper are likely built. Holding the data as string arrays would be less direct than a plain map. I'll keep the entries in alphabetical order so the table is easy to check against the layout directory.

The set I'll register covers 11 activity layouts, 13 component layouts, 4 fragment layouts and 26 item layouts, which is 54 and matches the declared capacity. I have to copy each name exactly as it appears in the resources, including odd spellings such as `item_charging_station_enalarged_photograph` and `component_leavefeedback_review_notes`. The key must match what the framework writes into the view tag, and a "corrected" spelling would not resolve. Only the "_0" variant goes in. If any of these layouts has configuration-specific variants, such as a land or sw600dp folder, those would produce different tag keys. That still needs a check in the resource folders.

Other pieces must agree with this table. Every layout listed has to exist as a layout resource, or the `R.layout` reference won't compile. The mapper's other tables, such as the constants that map layout IDs to binding classes, should cover the same 54 layouts, so a tag that resolves here also leads to a real binding. I still need to look at how `getLayoutId` reads `sKeys` and what it returns on a miss. If it unboxes a null `Integer`, an unknown tag would throw instead of returning 0, which is a separate concern from filling the table.

For tests, a unit test should check that `sKeys` has exactly 54 entries. For a sample of tags from each group (activity, component, fragment, item), `getLayoutId` should return the matching `R.layout` value. A test should also cover one of the irregular names so a typo fix can't slip in quietly. An instrumented test that inflates a layout such as `activity_public_charging` and then gets its binding back through the tag path would confirm the full round trip works.